In EditProfileViewModel, the lambda that builds the extras edit rows calls each item `rowUnit`. The name is unclear and does not say that each item is a ContactDefinitionRow definition. It should get a name that says what it is, so the mapping is easier to read, with no change in behaviour.

The extension maps each ContactDefinitionRow to an ExtraEditRow. It returns an empty list when there is no cached user. For each row it reads the user's extra value by key, falling back to an empty string. It marks the row editable only when the definition is writable and the user is not locked. It also attaches an ExtrasTextWatcher that records edits into pendingChanges. The lambda parameter is named `rowUnit`, which is unclear. It also reads oddly next to the `row` argument of ExtraEditRow, which takes that same object.

I'll rename the parameter to `definition` and keep its explicit type, because the type is what the new name describes. Renaming the ExtraEditRow field `row` to match is a larger change that touches callers, so I'll leave it alone. The logic, the null-user early return and the watcher wiring all stay the same. Because this is a pure rename, existing tests of the extras mapping should pass unchanged. Other spots in the file may use the same name and would need a look too.